Across the adapter and view classes, locals and parameters carry meaningless names like localView, localTranslateAnimation, arg0, arg1 and paramInt. That makes the code hard to read and review. Give them names that say what they hold. Behaviour must not change.

In WeiboAdapter the setup hides the title layout and takes the body view's parent into localView. It builds a TranslateAnimation relative to self that moves Y from 0 to -1.0 over 500 ms, and sets it on that parent. The names localView and localTranslateAnimation say nothing about the role of each object. The fix is to rename them to bodyParent and animation, so the existing comment about the parent sliding up by its own height reads directly against the code. I considered inlining the animation or extracting a helper, but this is a rename-only pass. Every argument, the duration and the call order stay exactly as they are.

The same treatment probably applies elsewhere, as in the other adapters' getView, getItem and getItemId, ItemClickListener and NoScrollGridView's onMeasure. The only risk is missing a usage. The compiler catches any reference left under the old name, so I mainly check that the build succeeds. A test of the slide-up animation and hidden title is optional, because behaviour is unchanged.